The class that wraps a real Compose `Modifier` is still named `d31`. That name says nothing about what the class is. It shows up in every local variable that holds a layout modifier, in the `ei.J` and `ModifierOps.materialize` return types, and as the superclass of every wrapper element. Anyone reading the import section's row-and-column layout code, or the many element classes, has to remember what `d31` means. Rename the type everywhere to a descriptive name so modifier-heavy code reads plainly. No behaviour should change anywhere.

Right now `ImportSectionContent` declares its locals as `d31`. That covers the empty `ModifierCompanion.instance` used for the spacers, the results of `ei.J(composer, ...)` that materialize modifiers for each layout node, and the `RowWeight.a()` modifiers for the two columns. Several other classes also extend `d31` by passing a real `androidx.compose.ui.Modifier` to its constructor: `ModifierCompanion`, `FillElement`, `KeyModifier`, `DrawModifierWrapper`, `FocusHandlerElement`, `InteractionElement` and `ModifierNodeElement`. Callers such as `ChevronIcon` and `WindowInsetsKt.systemBarsPadding` build one through `d31.of(...)`, and `EmptyBox.a` reads its `m` field to reach the underlying modifier. The class is plainly a wrapper around a Compose modifier, so I'm naming it `WrappedModifier`. A name like `Modifier` would collide with `androidx.compose.ui.Modifier`, which several of these files already import, and `UiModifier` is itself being replaced with `Modifier` in the `ComposeHelpers` signatures.

This is a pure rename, so I won't add an alias or a deprecated subclass named `d31`. Keeping both names would leave two spellings for one type and defeat the purpose. I'll rename the class itself, keeping its constructor, the static `of` factory and the `m` field as they are. Then I'll update every reference in one pass: the superclasses of the element wrappers, the return types of `ei.J` and `ModifierOps.materialize`, the parameter of `EmptyBox.a`, the `of` call sites, and the local declarations in `ImportSectionContent`. The `ComposeHelpers` signature move from `UiModifier` to `Modifier` belongs to the same cleanup. I still need to confirm there that the `.then(...)` calls resolve against the right type.

Kotlin and Java files both subclass the wrapper, so the rename has to cover both languages. A missed reference anywhere will fail compilation, and that failure is the useful check here. The bodies of `ImportSectionContent` stay exactly as they are: the `composer.Y(385636463)` keys, the `b0`/`k`/`l0` node sequence, and the `p(true)` closes. Only the declared types of the locals change. `ModifierCompanion.instance` still has to be assignable where a wrapped modifier is expected, and it will be, because it extends the renamed class. I should still search the project for any remaining textual `d31` usages, including in comments and reflection.

No behaviour changes, so the best check is a clean build followed by the existing UI tests. A useful snapshot or compose test would render the import section in both branches. The empty list should produce only the 10-size spacer. The non-empty list should produce the row with two weighted columns and the 2-size spacer after the import button. The layout tree should match what it was before the rename.